The two ScreenLambda constructors take parameters called str, z, i and i2. The local variables in invoke use the same kind of names. Readers have to match each one to its field by position, and in the constructors the label and navigation arguments come in opposite orders. The parameters and locals should carry the names of the fields they fill, so call sites and the renderPagerButton path read clearly.

ScreenLambda has two constructors. One sets mode to 1 and takes the Modifier first. The other sets mode to 0 and takes the String first. Both assign label, navigation, enabled, callback, width and height from parameters, and all but navigation and callback have meaningless names. In the mode 0 branch of invoke, width and height are copied into locals i and i2 and then passed to InstructionsScreenKt.renderPagerButton. Because the two constructors differ only in argument order, vague names make it easy to mix up label and navigation, or width and height. I will rename the parameters to label, enabled, width and height, and the mode 0 locals to width and height. This matches the descriptive renames going into DispatchRunnable, ApiCallFunction, PoolObjectFactory and TaskRunnable.

The change has to stay purely cosmetic. Parameter names are not part of the JVM signature, so callers should compile unchanged, and overload resolution between the two constructors still depends only on types. Each constructor must keep its own parameter order and its mode value. The locals in invoke now share names with the fields, but reading this.width explicitly keeps that correct. I am leaving the default branch alone apart from checking it. A test should build both variants and check that the fields hold the values passed in, especially that label and navigation are not swapped.